The home page tab screen, with its two subject pages and a tab bar, does not build against the current Koin AndroidX artifacts or the current top bar and subject-page APIs. It also never shows the one-time interstitial ad when the user switches tabs, because the selected tab is not recognised as the first or second tab. The screen should compile, set an empty title, create the subject 1 and subject 4 pages, and show each tab's interstitial once while that tab's flag is still enabled.

Right now the fragment imports `viewModel` from the old `org.koin.android.viewmodel` package, clears the title through `topBar?.l("")`, a call whose meaning is unclear, and builds pages by calling `Subject14Fragment.newInstance` directly. The `newInstance` helper in `Subject14Fragment` sits inside a nested holder, so it has to be reached through `Subject14Fragment.Factory`. The other fragments are moving to `org.koin.androidx.viewmodel.ext.android.viewModel` and `topBar?.setTitle("")`, so this screen follows the same path. Positions 0 and 1 still map to subjects 1 and 4, and the `else` branch still uses `position + 1`.

The behavioural bug is in `onTabSelected`. It switches on `tab?.id`, which is probably the tab's view id and not its index. Unless an id is set explicitly, that value probably never equals 0 or 1, so neither branch runs and `showInterAd("all_tab_inter")` is never reached. Switching on `tab?.position` matches the index that the pager adapter and the tab titles already use. The null-tab early return stays, and so does the callback that sets `MyApplication.tabOneInterAdEnabled` (and its second-tab counterpart) to false, so each ad still shows at most once.

The `Subject14Fragment` factory also needs its class loader changed from the system loader to the fragment's own loader. Otherwise `instantiate` may fail to find the class inside the app. A test should check three things: selecting tab 0 with the flag true calls the ad and then clears the flag; selecting it again does nothing; and pages 0 and 1 receive subject types 1 and 4.